Running a template structure search in a mode other than MethyLight on a sequence that has a known CpG island gives wrong results. The dialog offers the treated-strand choices and narrows the range to the island, so the fold is not done on the sequence itself. Outside MethyLight, for example in TaqMan, the search should fold the whole sequence and never show the strand options.

Today the TemplateStructSearchDlg constructor trusts whatever the caller passes. If pIslandAvailable is true it records that in isIslandAvailable, and it seeds the from and to fields from pRangeStart and pRangeEnd. That makes sense only in MethyLight, where the island and its bisulfite-treated strands mean something. A sequence can keep its island after the user switches to another mode such as TaqMan, though, and the dialog still shows the treated strand boxes, including "Methylated sense", and still limits the range to the island. I could fix every caller, but the dialog already has the owner frame. So I can cast pOwner to TopFrame and ask getApp().getAppMode() in one place. When the mode is not 8, I set pIslandAvailable to false and both range ends to 0, before anything else reads them. With 0 the fields start at 0, which I take to mean the whole sequence. The cast assumes every owner is a TopFrame, and that still needs a check. I also update the class comment to say the strands are MethyLight-only.

The test loads a MethyLight stem-loop island fixture and switches to mode 1. It runs the search and answers OK. It should check that no "Methylated sense" control appears, that the Template column reads Complete, that the SNP column is unchanged, and that the details action is enabled.